The UI classes (the tier selection bottom sheet, the common dialog and its button listener, the text editor menu, and others) route their null checks through a project-local helper, checks.NullChecks. Its checkParameter, checkExpression and throwUninitialized mirror what the Kotlin standard library already provides. That leaves two ways to do the same job. I want these classes to rely on the standard Kotlin runtime checks directly, with the same call sites and the same name strings, so behaviour and failure messages stay as they are and there is one less project-specific helper to maintain.

In TierSelectDialog, NullChecks guards several spots. In onCreateView it checks the inflater with checkParameter and the root returned as "getRoot(...)" with checkExpression. In onViewCreated it checks the view parameter and the icClose view. In getBinding it calls throwUninitialized("binding") followed by a throw null when the binding field is still unset. CommonDialog, DialogActionListener and EditorMenuTextView use the same pattern. Each of these NullChecks calls corresponds directly to a method on kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. The need is consistency: drop the project-local wrapper in favour of the runtime the code already depends on, since kotlin.Pair, Lazy and Function types are already imported.

I'm doing a straight one-to-one substitution. Only the import and the method names change. Every argument and every name string stays exactly as it is. I'm not rewriting the checks as inline if/throw blocks or removing them. That would change the exception types and messages callers may rely on, and it would widen the change for no gain. The trailing throw null after the uninitialized-property call stays too, because the compiler needs it to see that getBinding always returns or throws.

Beyond this file, the same swap has to happen in every class that imports checks.NullChecks. CommonDialog, DialogActionListener and EditorMenuTextView are among them, and there are probably more. A project-wide search for the import will find the rest. Whether NullChecks can then be deleted needs a look to confirm nothing else still uses it. A test should pin down that getBinding throws the uninitialized-property exception naming "binding" before onCreateView runs. It should also check that passing a null inflater or view fails with a message naming "inflater" or "view".